The profile add and edit screens both let users type "name..." as shorthand for "name.cylara.com" in the server URL field. Each screen expands it in two places, so the same rule is written out four times and could easily drift apart. Both screens should keep expanding the shorthand exactly as they do today, with one definition of the rule that both use.

Today, in both ProfilesAddFragment and ProfilesEditFragment, the URL check and the save path each test whether purl ends with "..." and, if so, keep all but the last two characters and append "cylara.com". Because two characters are cut, one dot stays, so "name..." becomes "name.cylara.com". A bare "..." would turn into ".cylara.com", and that stays as it is. In the check path the https:// prefix is added before the expansion. In the save path nothing is prefixed. I am not changing either order.

I'll put the rule in a package-visible static method, completeShorthand, on ProfilesAddFragment. Its comment will say the edit screen uses it too, and ProfilesEditFragment will call it by class name. A separate utility class would also work, but the rule is small and belongs to the profile screens, so one static method is enough. It has no Android dependencies, so a plain test can check that "name..." maps to "name.cylara.com" and that URLs without the suffix pass through unchanged.